The pump control screen gets stuck or crashes in several failure cases. If a toggle request fails, the pump stays in its loading state for good. If fetching the status record fails, the loading indicator never clears. A status response with fewer entries than there are pumps crashes the view model, and so does a device message that lacks a pump's key. Toggling is not blocked when the device connection has failed, but a second tap during loading can get through. The screen should recover cleanly from each of these failures and reflect each pump's real state.

I'll start with togglePump. The guard returns only when the pump is LOADING and the device is also not connected. A tap on a loading pump still goes through while the device is connected. A tap on a disconnected device goes through whenever the pump is not loading. Both conditions should block on their own, so the check needs an OR. After the guard, the pump is set to LOADING and the repo call runs. Its GenericError and NetworkError branches do nothing, so a failed request leaves the pump showing LOADING. Nothing else clears that state: refreshing replaces only the record, and parsePumpData only changes status when a device message arrives.

Switching to OR raises a problem with deviceConnected. It starts as false, so every toggle would be blocked until a connection attempt finished. I'll make it a nullable Boolean that starts as null. Null means the outcome isn't known yet, and only an explicit false blocks toggling. The place that calls subscribeToDevice then has to check for true, not just truthiness. I'll also need to look at where deviceConnected gets assigned, to confirm it is set to true or false once the attempt ends. A separate "connecting" flag would also work, but a second field holding the same fact is easier to let drift.

For a failed toggle, I'll save the pump's status before setting LOADING and put it back in both error branches. Setting the status on pumpList alone doesn't reach the UI, so the final state update must also publish pumpList.toList() as deviceList, not just clear isLoading. On success I leave LOADING in place, because the device message is what confirms the new state.

pumpStatusRecord has the same silent error branches. Those should set isLoading to false. Probably a caller sets it to true beforehand, and I should confirm that. On success it indexes resultList by position into pumpList and throws if resultList is shorter. I'll use getOrNull and fall back to the pump's current record. That is the least surprising result, since that pump keeps what it showed before. Extra entries in a longer resultList are still ignored. Matching by pumpIndex instead of by position would be sturdier, but it changes the lookup the comment documents, so I'll only update the comment.

In parsePumpData, dataJson["L"], ["M"] and ["O"] are dereferenced directly. With a JsonObject lookup, a missing key probably gives null and the call throws. The existing elvis to an empty string never helps, because it sits after the crash. Making the access null-safe lets the empty-string fallback reach pumpState. Also, parsePumpData is called inside the subscription's receive loop, which probably runs off the main thread while it mutates pumpList and the UI state. I'll wrap the call in withContext(Dispatchers.Main) so those changes happen on one thread alongside togglePump and pumpStatusRecord.

Tests should cover these cases:
- A failed toggle, either error type, restores the previous status, clears isLoading, and shows the restored status in deviceList.
- A second toggle on a loading pump is ignored.
- A toggle is ignored when deviceConnected is false but allowed while it is still null.
- A resultList shorter than pumpList keeps the old records for the missing positions, with no exception.
- A device message missing its key maps through pumpState with an empty string and does not crash.
- Either error from the status record request leaves isLoading false.